The loading indicator driven by the content view model turns off too early when more than one load is in flight. If, for example, movies and series are fetched together, or seasons and episodes load back to back, the first request to finish clears the loading state even though others are still running. The screen then shows no spinner while content is still arriving, which looks like an empty or broken page. The loading state should stay on until every running load (seasons, episodes, movies, series) has finished, and only then turn off.

Right now each of the four loaders in the view model, loadSeasons, getEpisodes, fetchMovies and fetchSeries, sets _isLoading to true when it starts and to false in its finally block. That is a single shared flag written by independent coroutines, so whichever load finishes first writes false and hides the indicator while the others are still waiting on the repository. Nothing tracks how many loads are outstanding, and that is the cause.

I want to replace the boolean toggling with a count of running loads: increment when a load starts and set _isLoading to whether the count is above zero, decrement in finally and do the same. Because the decrement sits in finally, a load that throws or is cancelled still releases its slot. All of these coroutines run on viewModelScope, which uses the main dispatcher, and _isLoading is set with .value rather than postValue, so the counter is only touched on the main thread and a plain Int is enough; no atomic or lock is needed. I prefer this over giving each loader its own LiveData flag and combining them, since that adds a flag per loader and the UI would need to merge them, whereas the counter keeps the single isLoading the UI already observes.

Edge cases I should keep in mind: in getEpisodes the increment sits inside the try, unlike the other three where it precedes it. Since the increment is the first statement there, the finally should still always pair with a completed increment, but it is worth checking that nothing could throw before it. In the success and error paths the code uses postValue for seasons and episodes, which is unrelated to the counter and stays as it is. If another loader elsewhere in the class also writes _isLoading directly, it probably needs to go through the counter too, or it will break the balance; I should look for any other writers.

A test should start two loads with repository calls held open, let one complete, and assert isLoading is still true, then complete the other and assert it becomes false. Another case should have one load throw and confirm the count still returns to zero so the indicator clears.